The registration getters carry an unclear "2" suffix: getAppKey2, getUserId2 and getChannelId2, both on AcousticRegistrationDetails and on PushMessageHelper. Nothing explains the suffix, and it suggests a second variant that does not exist. These should be plain getAppKey, getUserId and getChannelId, with every caller updated. Behaviour must not change. Clear names make the push and inbox code easier to read and maintain.

In IBMRepository, two places build the tracking call with the same three values: the app key, user id and channel id. The comment there says these come from the registration details and not from the message. It reads them through acousticRegistrationDetails.getAppKey2, getUserId2 and getChannelId2. Those methods on AcousticRegistrationDetails only read through MceSdk.getRegistrationClient() on each use. The suffix gives a reader nothing. It also hints at a different source for the values, which is not the case.

I am doing a plain rename and not adding new names beside the old ones. Keeping both sets would leave two names for the same call and confuse readers further. The rename has to reach every caller at once, or the build breaks. That covers IBMRepository, IBMUtils (the null check in updateUserAttributes and the inbox read, remind, delete and update calls), PushMessageHelper's static getters and its callers, and PushIbmService. I should also search the project for any other users, such as tests and mocks. No logic changes: the null returns on SDK exceptions in PushMessageHelper stay as they are. Compiling the project is the main check. Any existing tests that stub the old getter names need updating, and the tracking values should come out the same as before.